The collaborator adapter's percentage field uses a text watcher with the generic name `textWatcher1`. That name says nothing about what the watcher guards, so the bind logic is harder to read. The fee adapter's amount field has the same problem. The watchers should have names that say what they handle, and their behaviour should stay exactly the same.

In `bindItemProportion`, a TextWatcher is built and stored in `binding.etPercent.tag`. Any watcher already in the tag is removed first, so recycled views do not pile up listeners. The field is then filled with the proportion, or shows "1" when none is set, and the watcher is attached only after `setText`, so binding triggers no clamping or toast. The name `textWatcher1` hints that other numbered watchers exist, but this is the only one here. I'm renaming it `proportionWatcher`, after the model field it syncs. A name tied to the view (`etPercent`) would also work, but the model name lines up with the method name. The matching watcher in the fee adapter becomes `amountWatcher` for consistency.

This is purely a rename of a local. The tag removal, the "1" default, and attaching after `setText` all stay as they are. No test should change. Existing bind tests should still show that rebinding leaves one active watcher and that binding does not rewrite the proportion.